Once a delivery fails with a JMS error, the handler keeps reusing the same session, so later deliveries on that instance can keep failing. A transport failure raised during delivery also escapes without rolling back. Failed deliveries should leave the handler able to deliver again.

Right now the constructor calls initTransaction once, and every call to deliverGEDBusObj commits or rolls back on that single session. When the try block throws the JMS failure, the catch attempts transactionRollBack, swallows any JMSException from it, and wraps the error in a TransportException. The session stays in place, though it is probably unusable after such a failure, and the next delivery runs on it anyway. A TransportException thrown inside the try is not caught at all, so the partial work and the consumed previous ID stay in an open transaction that is never rolled back.

I plan to discard the session in the JMS failure path and rebuild it lazily: deliverGEDBusObj calls initTransaction when the session is null. This avoids reconnecting inside the catch, where a second failure would be awkward to report. For a TransportException, I roll back, ignore any rollback JMSException, and rethrow the original exception. I keep the session in that case because the failure is not a JMS one. The constructor comment needs updating too, since the session is no longer created only once. A test should check that after a JMS failure the next delivery uses a fresh session and can commit, and that a TransportException from inside the delivery triggers a rollback and reaches the caller unchanged.